The SKU callback consumers in perfectlib currently implement an IoConsumer interface nested inside the package's Functions class. We want them to use the shared standalone IoConsumer interface from util.function instead, so one consumer type is used throughout the callback plumbing.

SkuSetInfosConsumer implements Functions.IoConsumer, and its factory createSkuSetInfosConsumer returns that nested type. It passes the list from the chain to a GetSkuSetInfosWithGuidsCallback. The consumer logic itself is fine. The problem is that it depends on the nested interface in Functions, while we want the standalone util.function.IoConsumer to be the common contract. I add the import and switch both the implements clause and the factory's return type. Changing only the class declaration would leave a return type that no longer matches what the class implements. The constructor, the callback field and the accept logic stay as they are.

The same swap is needed across the sibling consumers: SkuSetErrorConsumer, SyncErrorConsumer, UpdateCheckConsumer and others. SkuInfoErrorConsumer instead goes to io.reactivex.functions.Consumer, so not every class lands on the same type. Callers of createSkuSetInfosConsumer probably pass the result into an Rx chain, and they need a look to confirm they accept the new type. A compile of the module, plus a check that the list still reaches the callback unchanged, covers this.